The bridge's method names don't match what it calls, which makes it hard to read and maintain. getAbility goes to a command called loadCertificate. The hash steps call changeRole, checkRoleData and checkRoleKey. readCertificate calls decryptData, readPublicKey calls signData, and the private-key and public-key calculations go through verifyData and encryptData. The card-command and session layers are being renamed so each method says what it really does. The bridge needs to follow those names so every entry point plainly matches its target. Behaviour, arguments and return codes must stay exactly as they are.

Each bridge method follows the same pattern. It calls checkState, returns any non-zero code, and otherwise forwards to the session or the card commands. The forwarding targets carry names that say nothing about what they do. hashInit forwards to changeRole. hashUpdate goes to checkRoleData and hashFinal to checkRoleKey. readCertificate calls decryptData and readPublicKey calls signData. The private-key path calls verifyData and the public-key path calls encryptData. getAbility calls loadCertificate, yet in the card commands that method reads the 28-byte ability file (ABILITY_FILE) into an AbilityInfo. Anyone tracing a call through these layers is misled at every hop.

The card-command layer is being renamed in the same effort. loadCertificate becomes loadAbilityInfo, the 0xF6 command becomes publicKeyCalc, and the 0xF8 command becomes privateKeyCalc. EidSession's fields get clearer names too. I point each bridge call at the name that matches the operation: hashInit, hashUpdate, hashFinal, readCertificate, readPublicKey, privateKeyCalc, publicKeyCalc and loadAbilityInfo. Adding new aliases beside the old session methods would be the cheaper route, but it would leave two names for each operation and keep the confusion alive. A straight rename is the cleaner option.

This is a pure rename, so everything else in the bridge stays put. The checkState guards don't change. readCertificate still sets signContainer only when the call returns 0 and the usage is KeyUsage.TEID_SIGN. The calc paths still collect into an ArrayList and hand off to copyResult. readPublicKey still ignores its flags argument, as it does now. The argument order I pass must match the renamed signatures. I need to check that EidSession really exposes every one of these new names with the same parameters; I expect it does, since the session is being renamed alongside. I also need to check that no other caller still uses the old session names.

Compilation is the first check, because any name I miss breaks the build. Beyond that, a test should confirm that each bridge method reaches the intended session or command operation with its arguments unchanged. It should show that a non-zero checkState code short-circuits before any delegation. It should also show that readCertificate records signContainer for a successful TEID_SIGN read and leaves it alone otherwise.